When the phone-state permission dialog is shown and the user denies it, the caller is never told it can go on, so the flow stalls. Phone state is optional. Denying it should still let the caller continue, and the denial should still be reported.

Inside PermissionJump, when permissionClickTime() and permissionClickCount() both pass, the system dialog is requested for CLEAN_PHONE_PERMISSIONS. The onGranted path calls requestSuccess and then reportPermission(data, true). The onDenied path only calls reportPermission(data, false). The existing comment says so outright. The other branch, where the user was already asked today or the count is used up, calls requestSuccess without asking. So a denial is the one path where the caller never proceeds, even though skipping the dialog lets it through. That is inconsistent for an optional permission.

I'll make onDenied call requestSuccess first and then report the denial, in the same order as the grant path. I'll also rewrite the comment so it says phone state is optional. I won't move requestSuccess outside the callbacks, because the call has to wait until the dialog resolves. UnionUtils.phoneCompensatorUnionId stays grant-only. The test that loops over three days of refusals should expect "success" before the "refused" report on each day, and a second request on the same day should still go on without a dialog.